The download list adapter is hard to read because many of its parameters and locals carry meaningless names: single letters, numbered suffixes, and generic array names like strArr, bArr and objArr. onPostExecute also casts a String parameter to String for no reason. Anyone fixing bugs in the save-to-downloads flow has to work out what each name means before they can follow the logic. I want every parameter and local to have a descriptive name, and the pointless cast gone, with behaviour exactly as it is now. The other list adapters' onCreateViewHolder parameter should be named the same way for consistency.

Right now the save task in DownloadListAdapter copies the selected URI's content into a file under AppUtils.downloadPath. doInBackground takes strArr, opens openInputStream, writes through fileOutputStream in 1024-byte chunks held in bArr, and returns the absolute path once a read returns 0 or less. onPostExecute receives obj, casts it to String as str, returns early if it is null, and otherwise shows the download-complete message. The logic is fine. The names just don't say what anything is, and the String-to-String cast suggests the type might be something else when it isn't.

The plan is a pure rename, plus dropping that cast. The varargs of doInBackground become params and those of onProgressUpdate become values, which match the framework's own parameter roles. The streams become inputStream and outputStream, and the chunk array becomes buffer. onPostExecute takes path directly and null-checks it. In onBindViewHolder the int is a position and gets used that way for items.get. In every onCreateViewHolder it is the view type. I'm keeping names close to the types rather than inventing domain names, so the code stays predictable.

I'm not restructuring anything, even where the code invites it. The explicit close calls inside the try-with-resources blocks could go, and the copy loop could be rewritten. But mixing behaviour edits into a rename makes both harder to review. I'll leave control flow, the early return on null, the message, and the dialog configuration untouched.

Shadowing needs care. In initProgressDialog the local progressDialog2 becomes progressDialog, which shares its name with the field. That is harmless because the assignment and all later calls already go through this.progressDialog explicitly. The first setProgressStyle call targets the local, which holds the same object. In the else branch of onBindViewHolder, baseActivity2 becomes baseActivity. Nothing else in that scope uses that name, and the field is still reached as this.activity. In onPostExecute a local named activity already shadows the outer field and is assigned from DownloadListAdapter.this.activity. Renaming str to path doesn't touch that. Removing the cast changes nothing at runtime, since the parameter is already typed String.

Outside this file, FileListAdapter, HashtagAdapter and DpAnimAdapter each declare onCreateViewHolder(ViewGroup parent, int i). I'll rename that parameter to viewType in all of them so the adapters read alike. I still need to check that none of those bodies use i. If one does, the reference has to follow the rename or the file won't compile. The comments inside these methods describe behaviour, not variable names, so they stay valid. All of these are parameter and local renames with the @Override signatures unchanged, so no caller is affected.

For testing, the point is that nothing observable moves. A test of the save task should feed a content URI through doInBackground and check three things: the bytes land in a file named fileName under the download path, the returned string is that file's absolute path, and an empty source still produces a file. A null result from doInBackground must still leave onPostExecute silent, with no message shown. On the binding side, a URI ending in .mp4 should still show the play icon, and position should still select the matching item. A clean compile across all four adapters is the main check that no stale reference to the old names survived.